The monitor's Kotlin sources are full of explicit casts the compiler already knows are unnecessary. Examples include the AppModel config object and its time-sync LiveData in the app-info event handlers, smart-cast settings items in the settings adapter, dialog lookups, and iterator keys. These produce warnings, need an unchecked-cast suppression, and add imports that do nothing. I want them cleaned up with behaviour left exactly as it is.

In AppInfoProcessor, the umid handler currently casts `AppModel.instance(appKey).configJson` to JSONObject before putting "设备ID". The time-sync handler casts `timeSync` to `MutableLiveData<JSONObject>` under `@Suppress("UNCHECKED_CAST")`, with a comment explaining the erasure. Dropping these casts only compiles if `configJson` is already typed as a JSONObject and `timeSync` as a MutableLiveData accepting a JSONObject. I need to confirm that in AppModel before touching anything, and I expect it holds, since the compiler flags the casts as redundant. Once the casts go, the MutableLiveData import has no other use in this file, the suppression and its comment go too, and the code becomes plain property calls.

The same cleanup applies elsewhere. In SettingsRxAdaptor the `is` checks already smart-cast `item`, and since `item` is a local val, the smart cast holds inside the listener lambdas. LifeCycleListener can call `focus()` directly if `DialogView.dialogs` holds DialogImpl elements, which lets the DialogImpl import go; that element type still needs a check. AppInfoViewer's `keySet.next()` drops its String cast, which relies on the iterator being typed as Iterator<String>. There is nothing new for a test to check, because behaviour is unchanged. A clean compile with no new warnings, plus a check that "设备ID" and time-sync updates still reach the UI, is enough.